The response wrapper code does not build. In the error response class, `equals` and `toString` reach the literal values they return through an `INSTANCE` member of the `LiveLiterals$ApiResponseKt` holder, and Kotlin rejects that reference. The success response and the `Resource` class have the same fault. The goal is for these classes to compile again and keep their current behaviour. Two error responses with the same message should still be equal whatever their type argument, and the string form should still be built from the same pieces. The build is blocked until this is fixed.

In `ApiErrorResponse`, `equals` first checks identity. It then rejects anything that is not an `ApiErrorResponse<*>` and then compares `errorMessage`. Every boolean it returns comes from a function on `LiveLiterals$ApiResponseKt`, reached through `.INSTANCE`. `toString` joins three strings from the same holder around `errorMessage`. These holders are declared as Kotlin `object`s; the new `LiveLiterals$TvSourceKt` is one. From Kotlin source an object's members are called on the object name itself, and `INSTANCE` is not a member Kotlin code can name. That is probably the whole cause of the compile failure here. The backtick-quoted function names are odd, but I leave them as they are.

The fix is to drop `.INSTANCE` and call each function directly on the object. Another option is to replace the calls with plain `true`, `false` and string literals. I am not doing that, because the holders seem to exist so those values can be edited while literal editing is on, and inlining them would lose that. Keeping the calls also changes nothing in the logic. The branch order, the star-projected type check and the message comparison all stay as they are. The same edit goes into `ApiSuccessResponse` (`equals`, its fixed hash for null data, and `toString`) and into `Resource` (`equals`, `hashCode`, `toString`). Other callers of these holders probably need the same edit, and I still need to search the project for any remaining `.INSTANCE` uses.

A test should check four things. Two `ApiErrorResponse`s with the same message but different type arguments must compare equal. Different messages must compare unequal. A non-error object must never equal one. Finally, `toString` must contain the message, and its output should be compared against the current output.